The interstitial ad loading code in MainActivity passes an anonymous callback whose type name is unclear. That makes it hard to see what the callback is for or to keep it in step with the ad classes. Renaming work elsewhere already gives ad types readable names. This file should read the same way, with no change in behavior.

Right now MainActivity imports c_2 from androidx.activity.result and subclasses it anonymously as the fourth argument to InterstitialAd.load, next to a new AdRequest built from adRequestBuilder. The override v(Object obj) keeps the loaded ad so ShowAdAction can show it later. The name c_2 says nothing about its role. Given where it sits, it is the interstitial load callback, so I am calling it InterstitialAdLoadCallback. This matches the renames elsewhere, where StoryScreenKt moves from o5.e_2, f_2 and i_2 to AdRequest, AdSize and BaseAdView.

This is a rename only. I am not touching the v override, its body or the ad unit id string. The class declaration itself has to change with it, along with every other file that imports c_2, and I still need to check those. A test should confirm that the project compiles, that the loaded ad is still kept, and that ShowAdAction can still show it.